With the USB dongle, the app never learns that the user granted access: the permission prompt appears, but afterwards the dongle does not connect. Separately, once the port is closed, the app still reports the dongle as connected. Both should reflect the real state.

Today the permission request hands usbManager.requestPermission a PendingIntent built with FLAG_IMMUTABLE around a bare Intent(ACTION_GRANT_USB). The system has to fill in EXTRA_PERMISSION_GRANTED on that intent. Because it is immutable, the extra can't be added, so our receiver probably never sees the grant and the connection never proceeds. The fix is to make the intent FLAG_MUTABLE. A mutable PendingIntent must name its target package, so I also call setPackage(appContext.getPackageName()). That also keeps the broadcast within the app. Keeping the intent immutable and treating any broadcast as a grant would skip the user's actual answer, so I don't take that route.

In the close path, activePort is nulled and instance is cleared, but the static isConnected stays true. Anything that polls it would still believe a link exists. I reset it to false before instance is dropped. A test should answer the permission prompt with true and then check that isConnected becomes true and that an info request (0xF1) reaches the dongle. It should also confirm that closing sets isConnected back to false.